Downloads go wrong in several ways. HTTPS addresses are not handled: a redirect to an https:// Location is treated as a path on the current site, and the scheme is lost when account credentials rewrite the URL. A server answer that is neither 200 nor 206 raises an error, yet its body can still be saved as the file. A queued file cancelled mid-transfer is dropped from the queue as if it had finished. Resumed requests lack the first request's headers. Basic credentials with non-ASCII characters are encoded wrongly. Each of these should behave correctly.

At present isAbsoluteUrl only accepts "http://" or its encoded form. An https Location therefore counts as relative and gets glued onto the current base. getBaseUrl starts its search for the first slash at a fixed offset of 7, which is the length of "http://" only. When an account matches, both URL rebuilds prepend a hard-coded "http://". I will add "https://" to isAbsoluteUrl and have getBaseUrl start past the "://" it finds. In both account rebuilds I will keep whichever scheme the URL already had. A secure redirect should then be followed as a whole URL.

In the redirect loop, the connection is closed and set to null before the code decides whether to go round again. When no redirect URL is found, or when retries is above 5, the code falls through to the filename parsing and the rest with a closed, nulled connection. I will close it only inside the branch that continues, so the last answer stays open and is what gets reported.

For a status other than 200 or 206, the code calls App.canvas.showError and then probably carries on reading the body into the target file. Throwing an Exception with the same "HTTP " and code text should send it down the normal failure path. The body is then never written, and the error alert is likely still built from that message, but the catch handler needs a look to confirm the text reaches the user. Separately, the success result is stage == 15. A cancel that lands after the last stage is reached still counts as success, so the batch code drops a file the user stopped. Requiring !cancelled as well fixes that.

The resume request sends its own reduced header set and only estimates its traffic as 210 + 10 + url.length(). I will call setRequestHeaders with the same cookie, referer and account as the first request, passing "" for the range argument, because the method and Range still differ. The Range header and the byte accounting that follow need checking so that bytes gets a value on every path. In the Basic auth header, base64 is given key.length(), a count of characters, while it encodes key.getBytes(). Those differ for non-ASCII credentials, so I will pass the byte array's length.

Tests should pin down three cases. A 300 answer must show an alert containing "HTTP 300" and leave the saved file empty. A redirect to an https Location on a server without TLS must fail with the download error rather than fetch a local path. A queued file cancelled while its data is still arriving must remain in batchQueue. The server needs a stall in the middle of a file so the cancel can land.